The conflict-resolution worker still casts each element it reads from its typed Vector<SiteEvent> back to SiteEvent. It does this in the nutrient, bacteria, plasmid and celestial layer filters. The casts are left over from pre-generics code. They add noise, draw redundant-cast warnings, and make it look as if the element type were uncertain. I want these filters to read cleanly, with no change in what they select. Similar leftover casts elsewhere should be cleaned up the same way.

Each of the four filter methods, getEventsAtNutrientLayer, getEventsAtBacteriaLayer, getEventsAtPlasmidLevel and getEventsAtCelestialLayer, takes a Vector<SiteEvent>. Each walks it by index, explicitly casts events.get(i) to SiteEvent, and keeps the elements that match an instanceof test such as EventConsume, EventReproduce, EventPlasmidReplicate or EventDeath. Because the parameter is already generic, get returns SiteEvent, so the cast does nothing at runtime. It is only left over from an older raw-collection style, and the compiler flags it as redundant.

I'm dropping just the cast and keeping everything else: the indexed loop, the presized result Vector and the instanceof checks. A switch to an enhanced for loop or streams would also work, but it widens a cleanup into a restructuring and risks changing behaviour, such as how the bacteria filter handles its EventProteinProduce check. The element type is the same before and after, so there are no edge cases. Nulls and ordering behave exactly as they do now.

The same pattern appears elsewhere, so I'm cleaning those spots together. That covers the PlasmidGroupCollection lookups via super.get, the XmlPlasmid and XmlBacteria casts in BactosimProjectBuilder, and in PhaseStats the float casts and the String cast on the iterator key. In PhaseStats I should confirm that stats holds Float values and that pairSum is a float, so removing the float cast leaves the arithmetic unchanged. A test should confirm that each filter returns the same subset, in the same order, for a mixed event list. Beyond that, a clean compile with no redundant-cast warnings is enough.